When a partner dance or duel arrives on a song that had to be downloaded first, the app fails to recognise the already-downloaded file. Dancing it can trigger another download instead of starting. Downloaded songs should be found under the name they were saved with, so duels start without re-downloading.

Today the song check in BaseActivity (the method around checkearSong) takes an http song URL and builds the expected local path as the Music folder plus the raw title with ".mp3". The download side in DanceActivity saves the file under nombreArchivoCancion(title). That function turns spaces and both kinds of slash into dashes and lower-cases the title. So for any title with spaces, slashes or capitals the two paths differ, file.exists() is false, and the song is treated as missing. Rather than copy the normalisation rules into BaseActivity, where they could drift again, I'll call DanceActivity.nombreArchivoCancion directly. That means dropping its private modifier to package visibility. I'll also update its comment to say that the check relies on it too.

A test should pin down the whole flow. A partner dance arrives on a song the phone lacks and is downloaded to Music/rock-demo.mp3. The dance then starts. A later duel on the same song starts straight away with no second download dialog.